The speaker panel in the player is drawn wrong in several cases. When a frame is decorated, its colour comes out wrong. A panel anchored to the screen lands in the wrong place. Panels that are moved by an MP packet end up one pixel off from where the video coordinates put them. Panels should show the colour and position the recording specifies.

In the decoration packet parsing, the code copies four bytes into fourBytes and then converts them with twoBytesToInt_LE. That keeps only the low two bytes, so a colour such as 0x00FF8040 loses its upper bytes. Converting with fourBytesToInt_LE keeps the full value. For anchoring, the code calls norvanorFrame.updateBackground() and then setAnchorCoord(). But the frame has not taken its new size yet, so the anchor works from stale dimensions. I'll call reimpostaPannelli() before setAnchorCoord() so the size is settled first.

The third problem is in the MP-driven path. It computes x and y through dataStore.getXByType() and getYByType(), with no offset. getXVideo and getYVideo add one, so MP-moved panels sit one pixel off from panels placed any other way. Adding one to the x and y passed into getXByType() and getYByType() lines them up. Width and height stay untouched.

A test should check three things. The panel's frame colour should equal 0x00FF8040. A panel moved by MP to (20,300) should sit at (21,301). A panel anchored to the bottom-right of the screen should sit correctly inside its TransparentFrame.